When the player leaves the game, the timer that asks for a new frame every 16 ms keeps running after the activity is destroyed, so a background thread outlives the screen it draws to. The GL view is also not told when the activity pauses or resumes, so its rendering does not stop and restart with the rest of the game. Leaving the game should stop the frame timer, and pausing or resuming should pause or resume the GL view along with the game, music and accelerometer.

Right now `onCreate` creates a `Timer` and schedules a `RenderTimerTask` at a 16 ms period, and the comment there says plainly that the timer keeps running across `onPause` and `onDestroy`. `onDestroy` only calls `super` and the license checker's cleanup, so nothing ever cancels the timer. `onPause` stops the game and music and unregisters the sensor, and `onResume` reverses that, but neither touches `glView`. A GL surface view expects its host to forward these lifecycle calls so it can release and recreate its GL context and pause its render thread.

I'll cancel the timer in `onDestroy`. I don't want to cancel it in `onPause`: a cancelled `Timer` cannot be rescheduled, so `onResume` would have to build a new one, and the field is currently set up only in `onCreate`. Keeping the timer alive while paused is acceptable because the GL view itself will be paused, and frame requests made then probably have no effect. Whether `onCreate` can return before `timer` is assigned, the way it can before the license checker exists, still needs a look, because `onDestroy` would then call `cancel` on null. I'll add `glView.onPause()` and `glView.onResume()` right after the `super` calls, next to the game's own pause and resume, and update the timer comment and the `onResume` doc so they match.

A test should drive the activity through setup, pause, stop and destroy, then read the private `timer` field. Scheduling any task on it should throw `IllegalStateException`, which is how `Timer` reports that it has been cancelled.